When the user empties the cart through the empty-cart dialog, the cart is not actually cleared on the user's behalf before it resyncs. The reset also relies on outdated accessors for the payment view model, sync call and summary view. Emptying should clear the cart, reset the courier tip and resync, so the user sees a truly empty cart.

Today animateEmptyCartDialog shows the dialog layout and hides cartNotClickable. It resets the courier tip by casting fragment.getSharedDependency() to PaymentViewModel. It clears the sync-finished flag and calls cartRepository.syncCart(). Then it re-shows binding.contentBinding.root, the product list, the bottom frame and cartNotClickable. Nothing in this path explicitly clears the cart, so the sync may bring back the old contents. The cast is also fragile. CartFragment now exposes paymentViewModel directly, and the summary binding has become cartSummary, so the old references no longer match the fragment.

My plan is to call cartRepository.clearCartByUser() first, before the tip reset and the sync. Then I use fragment.paymentViewModel.updateCourierTip(0F) and switch the sync to synchroniseOnShowingCart(), matching checkPhoneVerification. Finally I restore cartSummary.root the same way updateProductList2 now does. The sync-finished flag still has to be cleared before the sync starts.

A test should check that the repository is cleared before the sync runs and that the tip becomes zero. It should also check that the summary, product list, bottom frame and cartNotClickable end up visible.